The LDAP user store has several faults. When an existing user is updated, the last of the WASP properties is never written back to the directory. A user whose cn contains characters that are special in a distinguished name can end up with a wrongly formed entry name. Two stores built from different properties share one set of property serializers, so one store's setup can change how the other reads and writes values. Listing the supported SASL mechanisms leaves a directory context open. Updates should keep every property, names should follow LDAP rules, and each store should keep its own configuration.

When an existing entry is updated, the store loops over WASP_PROPS to build the ModificationItem array. The loop stops at WASP_PROPS.length-1, so the final property is never compared or modified. The array is already sized for WASP_PROPS.length+1, so the loop can run over every property without any other change. A test should change the last property of an existing user, store it, read it back, and check that the new value is there.

propertySerializers is a static map, even though each instance builds its serializers from its own properties, including the optional encryption key under ENCYPT_DESEDE_KEY. A second store created with different properties probably replaces the first store's entries in the shared map. I am making the map an instance field. It stays a synchronized HashMap. Before I do that, I still need to check whether any subclass or static method uses the map statically.

getLDAPName builds "cn=...,"+LDAP_SEARCHBASE using the class's own escape helper. I am switching to javax.naming.ldap.Rdn.escapeValue, which follows the standard rules for attribute values in a distinguished name. That includes a leading space or '#', a trailing space, and characters such as ',', '+', '"', '\\', '<', '>' and ';'. The local escape is probably still used for search filters, which need different escaping, so I am leaving it alone rather than merging the two. A test should build names from a cn containing a comma and a plus sign, and from one with a leading space, and compare the results with the escaped forms.

The debug branch behind "wasp.ldap.printSASLMechs" creates an InitialDirContext and never closes it. I am moving the variable outside the try block and closing it in a finally block. Any NamingException from close is ignored, because this path only logs. Separately, CipherSerializer now encrypts with AES/GCM and can still read values stored in the older Triple DES form. The key property name stays the same, so only the comment here needs to change: it should point to CipherSerializer instead of naming DESede. Existing stored passwords should still decode. The serializer's own tests cover that, and a store-level check that reads a previously stored password would confirm it.